The route history screen misreads saved routes and goes blank when the network fails. Place names that contain a dash are cut in the wrong spot, and the start part keeps a trailing space, so the same place can show up twice. When fetching history from the server fails, the list stays empty even though local history is available. Redrawing local history can also hit the footer-ordering limit on older Android versions. History should always show clean, deduplicated place names and fall back to local data.

Each stored address comes from DBService.getRouteHistory as "A - B". Right now the start is taken up to the first "-", and the end starts two characters after that dash. For a plain "A - B" this gives "A " with a trailing space, so the contains() check that drops duplicates can treat it as different from an end-point "A". For a name like "X-Y - B" both halves break, because the split lands inside the name. Splitting on the first " - " and skipping its three characters gives "A" and "B" exactly, and a dash inside a name no longer matters. A name that itself contains " - " would still split early. That is a limit of the format, and I leave it alone. I also update the comment so it states the real separator.

In the JSON response handler, a failed response currently just returns and nothing is drawn. I route that branch to OnGetJsonError and override it. If tempHisData, the local copy, has entries, I set historyData to it and send message 1 so the list draws from the cache. Then I call super so the base class still does its usual error handling. In message case 2, I clear the adapter with setAdapter(null) after building a new MyHistoryAdapter. That way a footer can be added before the adapter is set again, which older platforms require. Tests should check that "X-Y - B" splits into "X-Y" and "B", that no trailing space remains, and that a failed fetch with local history still fills the list.